The presenters refer to the same backend services and the same error-handling helper under different field names. One calls the announcements service `announcementApi`, another bundles calls under a generic `api`, and the offers service appears as both `propertyApi` and `offersApi`. This makes it hard to tell which service a call goes to and to find every user of an endpoint. Every presenter should name each service and the error helper the same way, with the name saying which service it is, and behaviour should not change.

In this presenter, `fetchPropertyOffers` calls `getPropertyOffers` and, for each offer not skipped by the `continue`, `getVenueById` through `propertyApi`. The announcement refresh calls `fetchAnnouncements` with the stored `LAST_ANNOUNCEMENT_DATE` through `announcementApi`, and its failure path passes the error to `errorHandler.handleError`. Other presenters reach the same services under different names: `offersApi`, a bare `api`, and `pager` for the view. I am settling on one name per service: `propertyOffersApi` for offers and venues, `playersApi` for the player-facing calls (announcements included), and `errorsManager` for error handling. The fields are probably declared in a shared base presenter or in the injection setup, so I need to check where they come from and make sure every presenter, including ones I haven't opened yet, compiles against the new names.

The other option is to keep the old names as aliases next to the new ones. I'm not doing that. It would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming everywhere lets the compiler flag any call site I miss. Moving `fetchAnnouncements` under `playersApi` assumes that method exists on the players service. I need to check that before relying on it.

Nothing else changes. The detach checks, the shared `offers` list and the callback bodies stay as they are. Tests should use mock services and confirm that each presenter still calls the same endpoint with the same arguments, that the announcement request still passes the stored date, and that a failure still reaches the error helper's `handleError` with the view's context.